Removing a file group from this panel can fail or show a garbled confirmation when the group's title contains characters such as "$" or "\". The title should appear exactly as typed. The group table should also be shown in its intended scroll pane.

The remove handler builds the confirmation text with replaceFirst("%s", group.getTitle()). That treats the title as a regex replacement string. A title containing "$1" or a trailing backslash makes the call throw, and other "$" or "\" sequences are silently changed. The fix is plain String.replace, which inserts the title literally. I prefer it over wrapping the title in Matcher.quoteReplacement because it is shorter and needs no regex at all. It replaces every "%s" rather than only the first. The message has one placeholder, so the result is the same. The same pattern, with replaceFirst or replaceAll, shows up in the other list panels and in FileGroupManager, and they get the same fix.

The constructor also adds a fresh new JScrollPane(table) while a field named scroller exists. That scroller is probably the pane meant to hold the table, so any setup on it is lost. Before adding scroller instead, I still need to confirm that it actually wraps table.

A test should remove a group titled with "$" and "\" and check that the dialog text shows the title unchanged, without an exception.